In ColorUtils, the parameter and variable names in the colour helpers say the opposite of what the values mean. In hslToRgb the parameter named s is really the lightness and the one named l is really the saturation. In mix, the variable called dstRatio actually weights the source colour. Comments in the code have to warn readers about this. It is confusing and invites wrong calls or wrong fixes. The names should say what each value is, so the warnings are no longer needed. The colour results must stay exactly the same.

Today hslToRgb is declared as (h, s, l), but the body uses s as lightness and l as saturation. The gray shortcut fires when l is zero and scales s by 255/100. The chroma branch tests ss against 0.5, as lightness would be tested. The Javadoc adds to the mix-up: it says s is luminosity and l is saturation, which is right about what the values mean but clashes with the letters. adjustHsl calls hslToRgb(hsl[0], hsl[2], hsl[1]), passing lightness second and saturation third, and it carries a comment explaining that the order is right "despite the parameter names". mix has the same problem on a smaller scale: dstRatio is computed from dstasSrcPercent but multiplies the src channels, and srcRatio multiplies dst.

The math is correct. Only the labels are wrong, so the right fix is to rename and leave the logic alone. One option the code suggests is to swap the parameter order to the conventional (h, s, l) and reorder the arguments in adjustHsl. I'm not doing that, because hslToRgb is public and other callers probably pass positional arguments in the current order. A silent reorder would swap saturation and lightness for every one of them without any compile error. Renaming keeps every call site valid and every result the same.

So hslToRgb's parameters become lightness and saturation, in their current positions. The local ratios become lightnessRatio and saturationRatio, and the Javadoc gets matching @param names. Each expression has to map exactly. The gray check becomes saturation == 0 and uses lightness. The branch becomes lightnessRatio <= 0.5. Chroma is saturationRatio * lightnessRatio + lightnessRatio, and otherwise lightnessRatio + saturationRatio - saturationRatio * lightnessRatio. p2 is 2 * lightnessRatio - chroma. The apologetic comments in adjustHsl and at the top of hslToRgb go away, and the gray comment is rewritten in terms of saturation and lightness with the 50 → 127 example kept. In mix, dstRatio becomes srcWeight and srcRatio becomes dstWeight. I keep the note that 0 gives pure dst and that the result is always opaque. The parameter dstasSrcPercent keeps its name because it is part of the public signature and its meaning is documented.

Edge cases stay exactly as they are. The gray path still clamps to 0–255 and forces full alpha. The mix clamps still only cap at 255. adjustHsl still clamps lightness to 0–100 and restores the original alpha, because hslToRgb returns opaque colours. A rename cannot change any of this, but a slip in the expression mapping could, so I'll compare each formula carefully.

Beyond this file, I should search for other callers of hslToRgb. They need no code change, but any comment that repeats the old s/l explanation should be corrected. Parameter names are not part of the Java binary interface, so compiled dependents are unaffected.

Tests should lock in current behaviour so the rename is shown to be neutral. hslToRgb(h, 50, 0) should give 0xFF7F7F7F for any hue. A coloured case on each side of the 0.5 lightness branch should match the current results. mix with 0 should return dst's RGB, with 100 src's RGB, and with 50 the channel averages, always opaque. adjustHsl should keep a translucent input's alpha.